In the Util class, getLevelColor stores its result in a local variable named image, even though it returns a color resource. That reads as if it were copied from getLevelImage and confuses anyone reading it. The variable name should match what the method returns. Behavior must not change.

Right now getLevelColor switches on level and, for cases 0 through 5, assigns the matching R.color.level_N resource ID to a local called image. Any other level leaves it at 0, and that value is returned. The name looks carried over from getLevelImage just below, which also uses a local image. In getLevelImage the name fits, but in the color method it misleads, because a reader could think it returns a drawable.

I'm only renaming the local to color in getLevelColor and leaving getLevelImage alone, since its name is correct there. I'm not restructuring the switch or changing the default of 0, so callers see identical results, including the 0 fallback for levels outside 0–5. Nothing outside the method refers to a local, so no other code needs to change. The existing behavior is what a test should pin: each level from 0 to 5 maps to its R.color.level_N, and an out-of-range level returns 0.